The "no picture" profile image URL is hard-coded to a fixed server address, separate from the base URL the app uses for API calls. It should follow the configured service base URL, so placeholder images load and compare correctly wherever the app points.

Today STRING_NO_IMAGE in the constants interface is a literal with its own fixed host and port, followed by images/profile_pics/no_pic.png. Elsewhere, ServiceGenerator keeps its base URL private, and screens such as CaregiverProfile and AddPatient repeat the same literal. They use it to load the placeholder with Glide and to decide whether mImageInUrl is a real path that belongs in the request. If the service host changes, every copy goes stale. I will build the constant from ServiceGenerator.API_BASE_URL, which I am making public. I will also let a system property override that base URL, so there is one source. Then I will point those screens at the constant instead of their own copies of the string.

The base URL has to end in "/" because Retrofit requires it, so appending "images/profile_pics/" yields a well-formed path. There is one catch. Once the base URL comes from System.getProperty, STRING_NO_IMAGE is no longer a compile-time constant and is no longer inlined, despite what the interface comment says, so that comment needs care. Comparisons with equals still work, because the value is built once when the interface initializes. Other places may still hard-code the old address and need a look. A test should pin down that the constant equals the base URL plus images/profile_pics/no_pic.png. It should also check that a request built with the placeholder URL carries no profile image path.